Each test class in the app's test suite carries its own helper for walking the view tree to find the WebView and text views, and StartTest uses a different, harder-to-read generator version. The tests should share one way of finding views, so the lookup stays consistent.

Right now StartTest finds the WebView with a generateSequence that expands the decor view level by level, flattens the levels and takes the first WebView. Start and ScreensTest each define a private recursive `all` that lists a view and everything under it. The three copies do the same job in two styles. I am moving the recursive version into the Host test object as `Host.all`, since every test already leans on Host. Then I point all three classes at it and drop the now-unused ViewGroup imports from Start and ScreensTest.

In StartTest I also change `first()` to `single()`, matching the other tests. That is stricter: the test now fails if the activity ever holds more than one WebView, which I want to know about. The test should still assert that the loaded URL equals BuildConfig.WEB. Along the same lines, CheckActivity and MainActivity each build their own list of runtime permissions. I am keeping one copy on MainActivity's companion, and CheckActivity will call it.